The framing tests check how individual packets and bodies parse and serialize, but nothing checks that the two packet factories, the PPCS one and the Spotmau one, build the right body for a given header proto. If a proto-to-body mapping drifts, a record-file-info reply or an image frame could be parsed into the wrong type, or an ack could go out with the wrong code, and no test would catch it. I want the framing tests to pin down what each factory creates for a few known protos. That includes control and ack packets, and what happens with an unknown proto.

Today the framing test works one level down. It builds headers and bodies such as AudioBody, EncodedMediaData and MediaDataWithStatus by hand and round-trips them through parse. The dispatch step that turns a parsed header into an empty body of the right class sits inside P2pProtocolFactory and SpotmauPacketFactory, and no test reaches it. The session tests build a P2pProtocolFactory and rely on it, so a wrong mapping would probably show up there only as an odd downstream failure, far from the cause.

I'll add one test that calls each factory directly and asserts on the type or fields of the body it returns. On the PPCS side, a HeaderPacket with proto 2 should yield a RecordFileInfoPacket and proto 12 an ImagePacket. I call onReset(300) first because createCtrlPacket depends on factory state. With that, a control packet for byte 3 should carry a ModePacket whose value is 44. I take that value as the current behaviour to pin, not one I derive here, and I should confirm it against the factory code before relying on it. On the Spotmau side, createAckPacket(1) should produce a header with ctrlType ACK and a ShortBinaryBody with typeCode 200. A PacketHeader with proto 10 should map to EncodedMediaData. Proto 7 should leave the body null. That last case matters because it pins the factory's behaviour for a proto it doesn't map, instead of leaving it to chance.

I'm keeping this in the existing framing test, not starting a new class, because it is about the same wire layer and reuses the same imports and setup. The only additions are imports for the factories and for ImagePacket, ModePacket and ShortBinaryBody. No production code needs to change. The test should pin the concrete class for each mapped proto, the ack's ctrl type and code, the control packet's mode value, and the null body for the unmapped proto.